When the PPT canvas receive screen is used with a layout that has no shape button or pen-style button, dismissing the drawing popup makes the app crash. The popup should dismiss cleanly and restore button backgrounds whether or not those buttons exist in the layout.

After dismissing the popup window, the method restores the default backgrounds of three toolbar buttons: m_ButtonGraphical, m_ButtonPen and m_ButtonPenStyle. It calls setBackgroundResource on each one without any check. The shape and style buttons are probably assigned only by a subclass whose layout actually contains them. With any other layout these fields stay null, and the restore step throws a NullPointerException.

I'll guard the two optional buttons with null checks and leave m_ButtonPen unconditional, since the pen button seems to be present in every layout. Giving the base class dummy views or forcing every layout to include the buttons would be heavier and would hide the real design, which is that some layouts simply lack these controls. Other places in this class that touch these two fields still need a look for the same problem. A test should dismiss the popup in an activity without those buttons and expect no crash, and should also confirm that their backgrounds are still restored where they exist.